The recent-plays / recent-footprints screen relies on utility calls with unclear names, one from the collection utils and one from the toast utils, and it addresses its views through view names that the other list screens are moving away from. Those screens now share a title bar that exposes a back/title text and a right-hand action text, plus common container, list and empty-view names. This screen should follow the same conventions, using the readable utility calls and the shared view names. The visible behaviour must stay as it is: the title, back, edit/complete toggle, empty state and "no data" toast.

Right now `initView` passes `mDataBinding.relativeLayout` to `getStartEvent1`. It reads the `type` extra, which defaults to false and means recent plays, to pick between the `recent_foot` and `recent_play` title strings. It puts that title on `itemTopStyle.ivItemBack` and puts the edit label on `itemTopStyle.tvRightEdit`, and registers both as click targets. The data loader fills the adapter and shows the recycler when the list is non-empty. Otherwise it shows a view bound as `textView`. `onClick` switches on `R.id.iv_item_back` and `R.id.tv_right_edit`. The edit toggle only works when the adapter has data. If it has none, it shows `no_data_edit` through `ToastUtils.a`.

The emptiness check is `i_2.J(...)`, and it is unclear what that name means. I read it as an is-empty test on a collection, because the code shows the list when the call returns false. The library already has `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and those are the names the other activities are switching to. I'll use them so a reader doesn't have to guess what `J` or `a` do.

The view names follow from the shared title layout. `MyBookActivity`, `PlayRecordActivity` and `MyCollectActivity` are all moving to `title.tvTitle` / `title.tvTitleRight`, to `event1Container` for the event-1 host, and to `recycleView` / `emptyView` for the list and its empty state. This screen already uses `recycleView`, so only the container, the two title-bar views and the empty view need new names. I could add local aliases or keep a separate top-bar include for this screen. That would leave one screen out of step, and it would break once the included layout drops the old ids. So I'll rename the references directly: `ivItemBack` becomes `tvTitle`, `tvRightEdit` becomes `tvTitleRight`, `relativeLayout` becomes `event1Container`, and `textView` becomes `emptyView`.

Other code has to change along with this. The activity's layout needs its root container id set to `event1Container` and its empty text view id set to `emptyView`. The `itemTopStyle` include probably has to point at the shared title layout that defines `tvTitle` and `tvTitleRight`. Otherwise data binding won't generate those fields and `R.id.tvTitle` / `R.id.tvTitleRight` won't resolve in the switch. `onClick` uses those ids as `case` labels. That requires them to be compile-time constants, which they are in an app module but not in a library module, so I should check that this activity still sits in the app module. `clickEdit` and `cancelEdit` set the right-hand text to `complete` and `edit`, so they also need to target `tvTitleRight`.

On edge cases: the back action is wired to the title text rather than a separate icon, as it was before, so tapping the title still calls `onBackPressed`. The edit toggle still depends on `mClickManager`, which `initView` sets to true. The toast must still appear when the adapter is empty, and only then. `CollectionUtils.isEmpty` treats null as empty, which matters if `RecentPlayManager` or the footprint source returns null.

For testing, I'd launch the screen with `type` true and with `type` false and check the title text each time. I'd check that an empty source shows `emptyView` and hides `recycleView`, and that a non-empty source does the reverse. I'd tap the right-hand text to confirm it switches between edit and complete and flips `isManager` on the adapter. With no data, the same tap should raise the `no_data_edit` toast. Tapping the title should close the screen.